Some classes, including the one that sets the display refresh rate on the UI thread, rely on an unclear `oj.Intrinsics` helper with one-letter methods. They should use the standard Kotlin runtime null-check helpers instead, so readers understand the checks and the build depends on a well-known library.

Right now the class imports `oj.Intrinsics` and, after reading `display.getSupportedModes()`, calls `Intrinsics.d("getSupportedModes(...)", modes)`. Judging by the label, this is a not-null check on an expression result. The name `d` says nothing, and the message comes before the value. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That function takes the value first and the message second, so the two arguments have to be swapped, not just the method renamed. The intent is the same: fail fast if the array is null, before the filter that keeps modes with the same physical width and height.

The same migration runs across the billing listeners, `DeviceInfoHandler` and `MainActivity`. There, `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, so every null-check call site needs the same argument-order care. Once nothing imports the `oj` package, it may be removable, but I still need to check that. A test should confirm that mode selection behaves the same and that the class compiles against the Kotlin runtime.